The refer-a-friend screen should no longer be offered from the home menu or wired through the signed-in user's component graph. Its activity must still compile against the session type's current package, so the remaining refer-friend code builds cleanly.

Today logged-in users see a refer-friend item in HomeActivity's overflow menu, and it launches ReferFriendActivity. UserComponent exposes referFriendComponent(ReferFriendModule), and DaggerAppComponent hands the activity its component, the user session and an AppMessenger. I am taking the entry point and that wiring out of the user graph. ReferFriendActivity still exists, though, so its imports have to stay valid. It imports UserSession from nbfs.app.core.util, and I am pointing it at nbfs.app.core.session instead. HomeActivity still imports the util package, so whether both locations resolve still needs a look.

In onCreate, the activity sets the toolbar as the support action bar and then enables the up arrow. That call now appears as t(true) on getSupportActionBar(). The name is unclear, so I need to confirm it resolves and still shows the home-as-up button. ReferFriendActivity's field injection (mReferFriendComponent, mSession, messenger) probably loses its only provider, and that should be checked. A test should pin down that a signed-in user's menu no longer contains the refer-friend item, while the update-PAN, settings and app-lock entries remain.